The log-in, sign-up, e-mail and forgotten-password screens each start a timer that moves their image slider, and that timer never stops. Every time one of these screens is left, or made anew by a rotation, its timer thread keeps running and keeps posting slide changes for a screen that no longer exists. The threads pile up over a session and waste resources. Each screen's slider timer should live only as long as the screen does, and the account-journey tests should hold that true.

Today ConnexionActivity, ConnexionActivity_Email, ConnexionActivity_ForgottenPassword and ConnexionActivity_Inscription each build a local Timer and schedule a repeating task that posts to a main-thread Handler. Only the local variable refers to the Timer, so nothing can cancel it later. The Timer thread outlives the activity and keeps ticking. A rotation leaves the old screen's timer alive and starts a second one, so the count only grows.

The fix is to keep the Timer in a field and cancel it in onDestroy. That ties the timer to the screen's whole lifetime. I prefer this to stopping and restarting in onPause and onResume, because the timer is created in onCreate, and onDestroy is where that matches. It also covers both leaving a screen and recreation. Cancelling only stops future runs. A slide post already queued on the Handler may still run once against the dying activity, and that should be harmless. Inscription already names its local variable swipeTimer, so its field becomes mSwipeTimer.

For tests, I count live threads whose names start with "Timer-", since java.util.Timer names its threads that way by default. Recreating the log-in screen must end with the same count as before, so the old timer has gone and only one new one runs. In the forgotten-password journey, each back step must drop the count by one: closing the dialog returns to the e-mail screen, then going back returns to the log-in screen. In the sign-up journey, going back from Inscription to ConnexionActivity should drop the count by one. Thread teardown is not instant, so each check polls with runUntil rather than asserting at once.